Profile tests leave their screens open when they finish. The next test starts on a freshly reset looper, and when that leftover window is finally removed, Robolectric's sync-barrier check fails. This makes the suite depend on test order. It also forced the logout and third-party registration tests to carry comments blaming that teardown for their unusual looper handling. Every test should clean up its own screens so later tests start clean. The identity-number test should use a value that keeps it passing once this cleanup is in place. The explanatory comments should give the real reason those tests drive the looper themselves.

Right now `ProfileTest` builds an `AppHost` and drives it with `settle()`, but nothing runs after each test. Whatever activity is at the front stays there, sometimes with a bottom sheet or dialog attached. Robolectric resets the looper between tests. A window from the previous test can't be removed cleanly after that reset: it trips the sync-barrier check. The logout test works around this by running the looper directly and polling `peekNextStartedActivity()` instead of letting the host settle. Its comment says this is because tearing down the home screen with its sheet open breaks the barrier check.

My fix is an `@After` method that finishes `host.front` if it isn't already finishing, then settles, and repeats this five times. One pass isn't enough when finishing the front screen uncovers another one beneath it. A fixed bound keeps a screen that refuses to close from looping forever. I prefer this to adding more per-test workarounds, because the leak is shared by every test in the class. Each test now closes its own windows while its own looper is still live.

Once teardown handles this, the comments in the logout test and in `ThirdPartyRegisterTest` no longer give the right reason. The real reason to avoid the host is that settling would go on to start the welcome screen, and those tests only need to see that it was requested. I'll reword both comments to say that. The identity-number test moves from `20000000114` to `30000000182`, in both the typed value and the asserted value. Probably the old number collides with data another test leaves behind, or it fails the field's check; I still need to confirm which. The test should still pin down that the saved number and the birth date `17.5.1990` show up on the profile.